Generated toString methods close their output through many near-identical helpers: StringFormatUtils.appendAndSuffix, BuilderUtils.closeWithChar, TextSupport.appendAndClose, CharJoiner.appendAndClose and more. They all do the same job. I want one shared helper used everywhere, so the code is easier to read and maintain.

PinViewAnalytics.toString builds "PinViewAnalytics(pin=…, lcCommonContext=" in a StringBuilder. It then hands that builder, lcCommonContext and ")" to StringFormatUtils.appendAndSuffix, which probably appends the value and the suffix and returns the string. Sibling classes do the same thing through differently named utilities. Some take a char suffix, some take a String suffix, and the values vary: int, float, boolean, objects. The duplication is only in naming.

I'll route every call to StringBuilders.appendEnd. It needs overloads for a char or String suffix and for primitive and Object values, so that float dx and int value keep their normal formatting and nothing gets boxed in a way that changes the text. Every remaining call site has to switch, and the old helpers need a look before they are deleted. A test should check that each toString output, including null values, is exactly the same as before.